The shape-image binding class does not compile against the data binding library we build with. It imports a component type and calls base-class methods whose short names (f_2, p, m, u, j, q, f) do not match the library's API. Its constructor also runs a statement before super(), which Java rejects. The class should build against the standard ViewDataBinding API, override the right hooks, and keep its behaviour: the image still loads with null arguments on a full refresh. This matters because the layout cannot be inflated or shipped until it builds.

Today the constructor takes a component of an unclear type, f_2, and calls ViewDataBinding.p to map two view slots before calling super(). Java does not allow any statement ahead of super(), so this cannot compile as written. The overrides m, j, q and f do not line up with the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The class also has no setVariable, which ViewDataBinding probably declares abstract. So the class fails to build, or at best overrides nothing. The intent is clear from the bodies, though. m sets dirtyFlags to 2 and requests a rebind, j reports pending work while flags are non-zero, and f loads the shimmer image when any bit in 0x3 is set.

To map bindings before super(), I keep the public constructor and have it delegate to a private one with this(...). The mapBindings call goes in that argument, which Java permits, and the private constructor receives the Object[]. That is the usual shape for generated bindings, and the sibling classes take the same approach. The rest is renaming to the library names: DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings. No variables are declared, so setVariable just returns false. The loadShimmerImage call goes through ProductBindingAdapters.OrderBindingAdapters instead of Companion. I still need to check that holder exists and exposes loadShimmerImage with a matching signature.

The flag logic stays as it is. invalidateAll still sets 2, executeBindings still tests 0x3, and the image still loads with null arguments. The comment in invalidateAll still mentions f(), so it is worth refreshing. The other bindings in the module are getting the same treatment. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the adapter is called once with nulls.